Every request made through CSInteraction, whether a GET, a form POST or a multipart upload, builds a fresh HttpClient and then abandons it. The client's connection manager is never released, so sockets and threads pile up with each call. In a long-running app this wastes resources and can eventually exhaust the available connections. Each request method should release its client's connections once the request is finished. This should hold whether the request succeeds or throws. The values the methods return and their error handling should stay as they are.

Right now each of the three request methods declares `HttpClient httpClient = createHttpClient()` inside its try block. It runs the request, stores the result in `info`, and on any exception prints the stack trace and builds `new ResponseInfo(address, null)`. Nothing ever calls `getConnectionManager().shutdown()`, so the client's pooled connections stay open until garbage collection, if they close at all. Because a new client is created per call, each call leaks one connection manager.

I'm keeping the per-call client and adding cleanup rather than reusing one shared client. A shared client would bring up thread-safety and configuration questions, since each path configures its own request. That is a bigger change than this leak calls for. To run the cleanup on both the success and exception paths, I move the declaration above the try, initialize it to null, and shut the manager down in a finally block. The null check matters: if `createHttpClient()` itself throws, there is nothing to shut down, and the catch still produces the null ResponseInfo. The multipart path has the same leak and gets the same treatment. Its comment about csParams headers and timeouts not being applied stays as it is.

One edge case needs a look. Shutting down the manager closes the underlying connections, so any response body must already be fully consumed and copied into `info` before the finally block runs. I should check that ResponseInfo reads the entity content eagerly rather than holding a stream. A test should confirm that each method still returns populated info on success and the null-content info on failure. Ideally it also verifies that shutdown is invoked in both cases.